Several small defects in the Poincaré viewer need fixing together. Status messages raised before the status label exists crash the app. Turning on Truncate with too many polygon images overflows the image slots. Image and points files are opened and never closed. Clearing the points overlay leaves a stale last row and column. Random seeds larger than an int fail to load. Saved points files are not written in the UTF-8 that the loader reads. Panning by dragging drifts instead of tracking the mouse. Each of these should behave correctly without changing anything else.

I'll start with ShowStatus. It calls mStatus.setText unconditionally, but some paths can report a message before the controls grid has built the label. That throws a NullPointerException instead of telling anyone anything. If mStatus is still null, I'll print the message to standard output so it isn't lost. Making every caller wait for the UI would be more intrusive.

In the Truncate branch of the draw handler, the comment says truncation only reshapes the layout when the slot count is 1 or 2. In that case it needs 2 * par.n + par.k images, which can exceed MAX_IMAGES. I'll check this before Polygon.SetTruncate(true) runs, so no global state has been touched yet. If the check fails, the handler shows "*** Too many images for Truncate", clears the checkbox so the UI matches reality, and returns. The condition uses mTimageSize <= 2, matching the slot counts the comment describes. Larger slot counts are left unchanged, so they shouldn't be blocked.

LoadImageOnly and Exec_LoadPoints both open a FileInputStream and never close it. Wrapping each in try-with-resources fixes the leak. Because close can throw IOException, LoadImageOnly needs an IOException catch after the existing one that prints "*** Bad file". That existing catch is for the missing-file case, which is more specific, so the order compiles. A close failure after a successful decode isn't a reason to discard the image, so I'll log it and still return mInputImage. In Exec_LoadPoints the buffered reader wraps fis, so closing fis is enough. The body's existing catch needs a look to confirm it already handles IOException.

The points overlay is cleared with clearRect(0, 0, mImageWidth - 1, mImageHeight - 1). The width and height arguments are sizes, not last indices, so this leaves one column and one row uncleared. It also leaves marks if the canvas is larger than the image. Clearing mCanvasPt's full width and height fixes both the reset handler and RedrawPoints.

On the file format, the loader parses imageRandomSeed with Integer.parseInt. It then assigns the value to par.randomSeed and Polygon.mRandomSeed, which are probably longs. A saved long seed outside int range would throw on reload, so Long.parseLong is correct. The saver builds a PrintStream with the platform charset, while the loader decodes as UTF-8. Passing StandardCharsets.UTF_8 makes the round trip consistent for any non-ASCII content. That PrintStream constructor needs Java 10 or later, which I should confirm against the build.

The pan drag subtracts d1 from mCurOffset and then sets the reference point mPointP1 to mPointP2. mPointP2 was probably computed in real coordinates under the old offset. Once the offset shifts, the same screen position maps to a different real point. The stale reference then makes the next delta wrong, so the image drifts or accelerates against the cursor. I'll recompute the reference with screen2real on the current mouse x, y after the offset update, so the next delta starts from the right place.

For tests, I'd pin down these behaviours:
- ShowStatus works with no label present.
- Truncate with n and k that overflow MAX_IMAGES leaves the checkbox unchecked and slots unchanged.
- A points file round-trips a seed above Integer.MAX_VALUE and non-ASCII text.
- After a redraw, the overlay's last pixel row and column are clear.
- A drag over a fixed screen distance moves the view by exactly that distance, regardless of how many move events it is split into.